Screen2's setup builds the global-variable environment name through a temporary variable and a null guard that looks defensive but probably never triggers. The wanted outcome is a simpler, direct statement whose intent, the "Screen2-global-vars" name, reads at a glance.

Early in run, after calling runtime.$instance.run() and setting $Stdebug$Mnform$St to false, Screen2 makes form$Mnenvironment from the screen name. It then builds globalVarsName with strings.stringAppend, joining the screen name and "-global-vars". It passes Environment.make either null or that value's toString, depending on a null check. The comment beside it explains the suffix: it keeps the global environment's name distinct from the form environment "Screen2". The null branch is probably dead, because stringAppend of two non-null strings should always yield a string. It also makes a reader wonder whether an unnamed environment is a real case.

I'll call toString directly on the stringAppend result inside the Environment.make call and drop the temporary. One edge case changes. If stringAppend ever did return null, the code would now throw instead of making an environment with a null name. I still need to confirm in strings.stringAppend that it never returns null. The surrounding comments and the later assignments stay as they are. A test should check that, after run, global$Mnvar$Mnenvironment is named "Screen2-global-vars" and is distinct from form$Mnenvironment.